In the top-up item adapter, the bonus-coins label and the price label are built with String.format calls that wrap their single argument in a needlessly copied Object array and explicitly box the bonus int. This obscures simple formatting. The code should read as plain varargs formatting with identical output and no leftover unused imports.

Right now the adapter formats R.string.coins_present by creating a one-element Object array holding Integer.valueOf(productBean.getBonus()), copying it with Arrays.copyOf to length 1, and passing that as the varargs. R.string.order_price gets the same treatment with feeStr. The copy has no effect, because String.format takes Object... and Java builds that array itself, autoboxing the int. So I'll pass the values directly. The formatted strings stay exactly the same. That matters because the span code depends on format.length(): it colours from index 3 to length minus 3, which assumes the text is at least 6 characters. I'm not touching the span logic or that assumption.

Once both calls stop using Arrays, the java.util.Arrays import is unused and should be dropped. java.util.List stays. A small matching cleanup elsewhere removes a redundant (Long) cast on a null argument to setNextId. A test should check that the bonus and price text for a sample ProductBean is the same before and after, including how the bonus span is placed.